When the configured tablet cannot be opened at start-up, the application keeps running with no usable tablet. Choosing a tablet from the configured list should still work in that situation and simply record the choice, but today it can fail with a NullPointerException. Separately, copying or zipping a patient's data folder leaves input and output files open whenever a read or write fails partway through. That leaks file handles and can leave files locked. Both problems should be fixed so that these failures stay contained.

In the constructor, the tablet is obtained with Tablet.getInstance and then opened, inside a try that catches Error. If getInstance itself throws, tablet is never assigned and stays null. If open throws, tablet exists but is unopened. The comment claims the tablet "stays null" in both cases, which is wrong, so I'll reword it to separate the two. The tablet-selection method checks that ti is in config.getAvailableTablets() and then calls tablet.setTabletInfo(ti) without any guard. That dereference is where the null case fails. I'll guard the call and still update the selected index in config and return true. A later start can then use the chosen tablet, and the caller's result keeps the same meaning.

In zipDir and copyDir, FileInputStream and FileOutputStream are opened and closed by hand. Any IOException from putNextEntry or copy skips the close calls. A try-with-resources around those streams closes them on every path. I'm keeping the explicit close() calls inside the block. Closing a file stream twice does nothing, so they're harmless, though they could be removed later. In zipDir the ZipOutputStream belongs to the caller and must stay out of the resource list. Closing it there would end the archive after the first file. I'll apply the same pattern where backup code and Database's export pass a freshly opened FileInputStream directly to Engine.copy, and to the backup action's ZipOutputStream.

For tests: with getInstance failing, choosing a listed tablet should return true and change the selected index without throwing. An unlisted tablet should still return false. For the file helpers, a folder tree copied and zipped should round-trip intact. Checking for leaked handles directly is awkward, so I'd probably rely on review for that part.